The navigation listener that logs screen views is hard to read and maintain. It calls helpers with unclear names (`d_2.e1`, `d_2.a`, `Dispatchers.c`) and reads the destination label through a bare field (`l`). It should use the standard coroutine and navigation APIs under their real names, with the same logging behaviour, matching the other listeners in the app.

On each destination change, `onDestinationChanged` gets the `EventLogger` from `SplashActivity` and reads the label from `destination.l`. It runs `String.valueOf` on it, so a null label becomes "null". It then starts a `LogScreenTask` through `d_2.e1`, passing two nulls, a trailing 3 and a null, in a scope built by `d_2.a(Dispatchers.c)`. That call probably means "launch with the default context and start mode on the IO dispatcher", but nothing in the code says so. I'll replace it with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and read the label through `getLabel()`. The `d_2` import then goes away.

The rest stays as it is: the `String.valueOf` null handling, the `getDisplayName` print, and the `profileState` "disabled" check. The click listeners that launch through `d_2.e1` with `c.u.q.b` get the same rewrite to `getLifecycleScope`. A test should check that `LogScreenTask` still receives the label and class name, that a null label still arrives as "null", and that the dialog check runs after every navigation.